Chat messages only arrive while the main screen is in the foreground. Once the teacher opens a lesson or another screen, new messages are no longer received or counted until they return to the main screen. Messages should keep arriving for the whole time the app's screens are open, not only while the main screen itself is showing, so teachers do not miss them.

Right now MainActivity registers its MainEmEventListener with EMChatManager in onResume and unregisters it in onPause. Every time another activity, such as LessonActivity, comes on top, MainActivity pauses and the listener is detached. That is why chat events are lost as soon as the user leaves the main screen. MainActivity stays alive underneath the other screens, so the right scope is its create/destroy lifetime rather than resume/pause. I'll register in onCreate, next to the EventBus registration, and unregister in onDestroy before the EventBus unregister.

I'm also making the listener a static field so the same instance is used across activity instances. If the activity is recreated, a fresh onCreate registers that one object. Unregistering in the old onDestroy then removes exactly what was registered, rather than a different per-instance listener, which would leave a stale one behind. The ordering of a new onCreate against the old onDestroy still needs a look, because that unregister could detach the shared listener after the new instance has registered it. A static field also must not hold a reference to the activity, so MainEmEventListener probably needs checking for that. A test should sign in and open a lesson from the lessons tab. Then it should deliver a chat message while LessonActivity is in front and assert that the listener still handles it.